The section header binding exposes sectionHeaderRecycler as a plain View, but in the layout it is the exercise list, a RecyclerView. Callers have to cast it before they can set an adapter or layout manager. The binding should expose it with its real type.

Right now FragmentSectionHeaderBinding declares sectionHeaderRecycler as a View and takes it as a View in its constructor. The Impl passes bindings[7] cast to android.view.View. Because of that, any fragment using the binding has to cast before configuring the list, and a cast like that is easy to get wrong.

In the abstract binding I will type the field and constructor parameter as androidx.recyclerview.widget.RecyclerView and add the import. In FragmentSectionHeaderBindingImpl I will cast bindings[7] to RecyclerView in the super call. The header comment on both classes should describe the compiler's form for fragment_section_header. The other views stay as they are.

Two things still need a look. The layout element at that slot must really be a RecyclerView, or the cast fails at inflation. Existing callers that cast by hand can drop the cast. A test should inflate the layout and check that sectionHeaderRecycler comes back as a RecyclerView.